Our broadcast receivers still record their trace sections through SyncTrace, while the rest of the tracing work is moving to the newer trace logger. Because of this, receiver timing is split across two systems and is hard to correlate with everything else. ThreadBroadcastReceiver, BroadcastDispatcher, the connectivity and checkout receivers and the other receivers should report through the newer logger. Every existing section id, and every point where a section opens or closes, must stay exactly as it is today, including on early returns and thrown errors, so the trace data stays comparable.

In ThreadBroadcastReceiver.onReceive, each kind opens a section with SyncTrace.begin and a fixed id and keeps the returned token in begin. Most paths fall through to one SyncTrace.end(endId, begin) at the bottom, and endId records which branch ran. The validation failures are different. When the key is not a pending or optimistic key, or when pendingKey or optimisticKey is null, the code builds the exception, sets a distinct errorId, calls SyncTrace.end(errorId, begin), and then throws. The other receivers follow the same shape, with begin/end, beginSection/endSection, or start as the opener.

I am switching each call to the same-named method on TraceLogger2 rather than adding a shim that forwards SyncTrace to the new logger. A shim would leave two names for one thing, and it would make it easy for a later edit to open a section on one class and close it on the other. The tokens would then not match. So every begin and every end in a method has to change together, including the ends before each throw and the early returns. Examples are the pending-thread-key return in BroadcastDispatcher case 4 and the non-matching action in CheckoutEndedReceiver. The numeric ids stay exactly as they are, because dashboards probably key on them. Other receivers that use SyncTrace need the same treatment, and I still need to search the project to find them.

A test should drive each kind of ThreadBroadcastReceiver. For each one it should check that exactly one section opens and one closes on the new logger, with the expected end id: endId on normal exit, and the specific errorId before the IllegalArgument or NullPointer is thrown. It should also check that nothing still reaches SyncTrace. One gap stays as it is: ConnectivityReceiver still skips its end call if run() throws.